NumberFormatter has turned into a catch-all. Besides formatting numbers, it carries pass-through wrappers for a titled section card that really lives in FormComponents, plus duplicate names for the same thing (format/formatNumber, Section/section). The settings screen in CalendarScreens draws its security, people and data sections through those wrappers. I want each helper to exist once, under the class that actually owns it, with the screen behaving as before.

Today the settings part of CalendarScreens draws its three section cards (bezpieczeństwo, osoby, dane) by calling NumberFormatter.Section. That method only forwards every argument unchanged to FormComponents.Sekcja. There is also a lowercase section alias that forwards to Section, and a format method that forwards to formatNumber. None of this adds behaviour. It only makes the number class look responsible for layout and gives readers two names for each operation. I plan to call FormComponents.Sekcja directly here and change the import from NumberFormatter to FormComponents. The call sites must keep the same arguments: the title, a null modifier, the e0.f_2.b content lambdas with their keys, the composer, 384 and 2. That keeps composition identical. Then the wrappers in NumberFormatter can go.

I'm keeping format as the single number entry point rather than formatNumber, and the RangeHint call sites switch over to it. Before I delete Section and section, I still need to search the project for any remaining callers, and do the same for formatNumber. Other wrappers, like the button content class inside DialogsKt, fall under the same cleanup, but they are separate edits. A test should confirm that the three sections still render with their localized titles and content. It should also check that format(13.5, 2) still returns "13.5" in the device locale.